In the receive-amount screen, the code that shows the required amount builds its label in a throwaway local called requiredAmount1 and then sets it on txtReceiveAmount. The name is confusing next to requiredAmount. Tidy this up without changing what the user sees.

The code parses the plan's getMinimumWithdraw() value, casts it to long, and subtracts one to get requiredAmount. It then copies requiredAmount plus " USDT" into a second local, requiredAmount1, only to pass it to binding.txtReceiveAmount.setText. That temporary adds nothing. Its name reads like a second amount, which makes the block harder to follow, especially since minimumWithdrawal2 is parsed again right after. I will build the string inline in the setText call and drop the local. I prefer that over renaming it, because the value is used exactly once.

Behaviour must not change. The concatenation is the same, and a missing or unparsable minimum still throws before setText and lands in the outer catch, as the comment says. A test should confirm that a plan minimum gives the label "(minimum − 1) USDT" and that the fallback path is unchanged. Nothing else in the file depends on requiredAmount1, so no other edits are needed there.